Once the media layer has been torn down, calling init again does nothing. It logs a duplicate-init message, and no channel session comes back. Starting a new audio playback or recording also replaces the old player or recorder without stopping it, so the earlier one keeps running. Re-initialising after shutdown should bring the session back, and starting playback or recording should cleanly end whatever was running before.

Today, init in MediaVideoImp returns early whenever libraryLoaded is true. That flag tells me whether the native library was ever loaded. It does not tell me whether the worker is alive. After the object is shut down, a later init is treated as a duplicate and the work thread never restarts, which leaves getChannelSession null. I'll make the guard also require mWorkThread to be non-null, so only a truly running instance is skipped. I'd rather not reset libraryLoaded on shutdown, because the library load itself shouldn't be repeated. I still need to check that shutdown really nulls mWorkThread, since the new guard depends on it. The test should shut down, call init(app) again, sync, and assert that the channel session is non-null.

startPlayAudio and both startRecorderAudio overloads currently overwrite mPlayer and mRecorder directly, so the previous instance is orphaned while still active. I'll stop the existing one first: stopPlayback on the player, and stopRecordToFile on the recorder. There is an oddity in the recorder case. I pass the new fileName to stopRecordToFile because that is what this call takes, and I should check whether FileRecorder uses that argument or needs the old name. The null checks cover the first-use case. Alongside this, ChannelSession.release should free any camera it still holds, so a torn-down session doesn't keep the device open.